TopViewpager still expects its inner pager to be a MeasureViewPager, but the project now uses a different custom pager. TopViewpager should work with that pager so the banner still inflates and pages correctly, and so the project has one custom pager type instead of two.

Right now TopViewpager holds a MeasureViewPager field. In initView it inflates R.layout.top_viewpager straight into itself, then casts the view with id top_viewpager to MeasureViewPager. After that it sets an offscreen page limit of 3 and looks up the indicator layout. If the layout XML is changed to use CustomPager and this cast stays as it is, inflation ends in a ClassCastException. So the field type and the cast need to change together with top_viewpager.xml, and I still need to check that layout.

I'll retype the field to CustomPager and change the cast to match. The rest of TopViewpager only calls ViewPager methods such as setOffscreenPageLimit, so it should work as before, provided CustomPager still extends ViewPager. I should also look for any other references to MeasureViewPager before deciding whether to delete it. To test this, I'd inflate TopViewpager with Robolectric and check that it constructs without a cast failure.